The SNMPv3 user tool drives RowStatus columns (usmUserStatus and vacmSecurityToGroupStatus) with bare integers: 1, 2, 4, 5 and 6. A reader has to remember the RowStatus enumeration, or trust a nearby comment, to know whether a SET activates, suspends, creates or destroys a row. Nothing ties these numbers to their meaning, so a slip would go unnoticed. Please make every RowStatus write in this tool use the project's named RowStatus values. The values sent on the wire and the sequence of operations must stay exactly as they are.

The tool writes RowStatus values in several places, always as literals. When it creates a user it sets usmUserStatus to 1 as the last step. When it clones a user it sends createAndWait as 5, together with the spin lock and the clone-from binding, and later activates the clone with 1. The group mapping row in vacmSecurityToGroupTable is created with 4. Changing protocols sets the row to 2 (notInService), adjusts the protocols, and sets it back to 1. Deleting a user or its group mapping sends 6. Some of these spots carry comments such as "RowStatus active(1)" or "destroy(6)", so the code explains itself only through comments that can drift from the values.

Nothing is functionally broken. The problem is readability and a missing guard against mistakes. A 5 placed where a 4 belongs changes how the agent creates the row, and a reviewer only catches it by checking the number against the enumeration from memory. Named values make each write say its intent, and a wrong name is far easier to spot than a wrong digit.

I want to use SnmpConstants, which this file already references, and its ROWSTATUS_ACTIVE, ROWSTATUS_NOT_IN_SERVICE, ROWSTATUS_CREATE_AND_GO, ROWSTATUS_CREATE_AND_WAIT and ROWSTATUS_DESTROY entries. No other file is part of this work, so before I rely on them I still need to confirm that the class resolving under that name really defines all five as int constants with the standard values: 1, 2, 4, 5 and 6. I also need to confirm the import in this file points at that class and not some unrelated SnmpConstants. If any of those constants were missing I would have to add them elsewhere, which is more than I intend here. I prefer the shared constants over a private enum or local static finals in this class because a second copy of the RowStatus table would be one more thing that could drift.

I have to be careful not to over-apply the rename. The Integer.valueOf(3) in the group mapping column values and the leading "3" in the vacmSecurityToGroup index both mean the USM security model, not a RowStatus. They stay as they are, and the existing comment about the leading 3 already explains them. The numbers inside the debug strings, such as "13)" and "2)", are step counters, not RowStatus values, so they stay too. Only the values written to a status column change. The existing comments that spell out "active(1)", "notInService(2)" and "destroy(6)" can stay; they now repeat what the names say, but they do no harm.

The constants must be usable in both kinds of call. Integer32 takes an int and Integer.valueOf takes an int, so plain int constants fit both without casts. If the constants turn out to be a different type, the JavaValue wrapping may need attention. Ordering and batching stay the same: the clone request still sends the three bindings together, and the protocol update still goes notInService, then changes, then active.

Since the wire values should be identical, a test should pin exactly that. For user creation, cloning, protocol updates and deletion, it should capture the variable bindings or table cell values sent to snmpExe and assert that the status columns carry 1, 5, 4, 2 and 6 at the same steps as before. It should also check that the security model value 3 in the group mapping is unchanged. A small assertion that the five constants equal their standard numbers would catch any later mistake in their definitions.